The composition locals in the demo and toolbox UI packages use lowerCamelCase names such as localAccountManager and localI18n. This breaks the usual Compose convention of a Local prefix, which makes them harder to recognise. Rename them to follow the convention, and update every use.

Today this file imports localAccountManager from the demo package and reads localAccountManager.current inside RowScope.invoke to get the primary account for the display name. The same lowercase style appears for localI18n in both the demo and ui packages, for localSettingsManager, localSnackbarManager and localStatisticsManager in the demo package, and for localOsIntegration in the ui package. The ui navigation hotkey updateToolbox has the same lowercase shape. Compose's own locals, like LocalUriHandler, are PascalCase with a Local prefix, so our names stand out. I'll rename the declarations rather than add aliases, so there is only one spelling. Here the change is just the import and the one read. The behaviour stays the same.

localNavigator in the navigation package also keeps the old style, and it still needs a look. Every declaration and call site across modules has to move together, or the build breaks. The compile itself is the check that matters. A test only needs to confirm that the screens still resolve their providers.